The pad folder adapter still imports IFEntryNode from com.fr.android.base and takes its red-dot check from IFPushManager in com.fr.android.app.push. Those classes have moved to the platform package. The pad folder list should keep building against the relocated classes, and its red-dot badges should behave as before.

Today IFContentsFolderAdapter4Pad fills each row with the offline refresh hint, the red-dot flag from IFPushManager.needRedDot(node), and an icon via getIcon. The base IFContentsFolderAdapter is being repointed at com.fr.android.platform.data.bean.IFEntryNode and at the push helper in com.fr.android.platform.utils.push. The pad subclass still uses the old imports. That means its node type would no longer match the parent's List<IFEntryNode> and getIcon signature, and the old push manager probably goes away with the move.

The fix is the minimal one that mirrors the parent: swap the two imports and call IFPushHelper.needRedDot(node) instead. Nothing else in this class should need touching. The pad collection adapter probably has to switch to string ids like its parent, but that is a separate concern. A test should check that a node flagged for push still sets the updated state on the pad item. It should also check that the offline time hint is unchanged.